MetadataManager no longer compiles against the regenerated constraint and payload classes. The tag-value accessors it uses (getTagValues, isSetIds, isSetValues, getIdSet, getIdList, getValueList) are gone. The list constraint now exposes value IDs and options instead. Tag-based jobs must keep resolving their tagValue exactly as before, so the lookup has to read the new list shape with the same behaviour.

Right now the code records the job's tag and then goes further only if the constraints, their tag values, the IDs and the values are all set. It then builds a set of the IDs. If that set contains the fixed ID "fc2ee70a-4616-419d-85a9-8d577db503e6", it walks the ID list and the value list together by position. The walk stops at the shorter list, and the first matching ID wins. The regenerated model calls this shape a list, with getValueIds and getOptions and with isValueIdsSet and isOptionsSet as the presence checks. Other parts of the codebase are moving to getList().getOptions() in the same way, and the number constraints move to rangeStart and rangeEnd.

I keep the structure as it is and only swap the accessors. I replace the guard chain with isSetList, isValueIdsSet and isOptionsSet. There is no ready-made ID set any more, so I wrap getValueIds in a new HashSet for the contains check. The two iterators now come from getValueIds and getOptions. Pairing by position and the early stop at the shorter list stay the same. I should check what getValueIds and getOptions return, and whether an unset list can be null when the flags report it as set. A test should cover a list holding the fixed ID, which sets tagValue. It should also cover a list without that ID, which leaves tagValue alone, and ID and option lists of unequal length.